The mock language server in the test framework still reaches the shared LSP core logger through the old function-style accessor, `getLspCoreLogger()`. The core module now exposes this logger as a property, `lspCoreLogger`. The mock server's document-tracking warnings need to use that property so the test framework builds against the current core API. The warnings themselves, and their stack traces, should not change.

BaseMockLanguageServer tracks open documents in `managedUris`. `didOpen` warns when a URI is already in the set. `didChange` warns when the URI is missing. `didClose` warns when the remove fails. Each of these builds a message with the URI and passes a fresh `Throwable()` so the caller's stack is logged. All three go through `getLspCoreLogger()`, which the core package now offers as a `lspCoreLogger` property. That means the import and the three call sites need updating.

I'm keeping this a straight swap: change the import, then replace `getLspCoreLogger()` with `lspCoreLogger` at each site. The message text, the Throwable argument and the set logic stay exactly as they are. I don't want a local logger field or a wrapper here, because the core logger is the shared channel and the tests probably look for these warnings there. Other files in the framework are being updated in the same sweep for naming and visibility changes, so any remaining callers of the old accessor still need a look. A test only needs to confirm that a duplicate didOpen, and a didChange after didClose, each still produce one warning.